The Java method names on the equipment manager stub do not match the remote operations they actually invoke. createMachine sends "disable", getMachineReport sends "enable", setMachineProperty sends "clearProblem", getComponents sends "getProblems", and most other methods have the same problem. Anyone reading a call site can badly misjudge what it does on the server, for example disabling equipment while believing they are creating it. Each Java method should carry the name of the operation it sends, and every caller should read truthfully. Nothing on the wire should change.

Right now every method in EquipmentManagerStub follows the usual pattern. It builds a request for a fixed operation string, writes its arguments, reads the reply, maps user exceptions and resends itself on RemarshalException. The javadoc above most methods already names the real operation. getMachine is documented as going through "findMachineNamed". findMachines goes through "getRequiredEquipment". createMachine goes through "disable", registerMachine through "disableWithRundata", and updateMachine and removeMachine through "addEquipmentRelation" and "dropEquipmentRelation". The Java names describe something else entirely. The comments and the method names disagree, and the method names are the ones callers see.

This is the root of the problem. The operation strings are what the server dispatches on, so those are the truth. The Java identifiers are only labels, and they are wrong. A caller such as EquipmentLogTableModel invokes setMachineProperty to clear a problem, and its own comments already call it "clearProblem". ResourceTablePanel calls updateMachine to add a relationship and findMachinesByType to fetch optional equipment. Anyone auditing these paths has to cross-reference the stub to learn what really happens.

I could fix this the other way, by changing the operation strings to match the Java names. That would break the protocol, though. The server declares these operations, and a stub sending "createMachine" would get BAD_OPERATION or worse. The wire stays exactly as it is. I rename each Java method to its operation name: allMachines, findMachineNamed, getRequiredEquipment, getOptionalEquipment, getRequiredBy, getUsedBy, enable, disable, disableWithRundata, findEquipmentActivity, addEquipmentRelation, dropEquipmentRelation, replaceEquipmentActivity, getCurrentEquipment, reportProblem, reportShutdown, reportComment, getProblems, getComments, getShutdowns, clearProblem, clearComment, clearShutdown and getGranularity. For allMachines I still need to confirm that the operation string is "allMachines", but that is probably the case. Argument lists, helpers, exception mapping and the release structure all stay the same.

There are a few details to handle inside the stub. Each RemarshalException handler calls the method recursively, so each of those nested calls has to use the new name. If one is missed, the build fails, or the call lands on a different method if a stale name somehow survives. The closing "method ..." markers should match the new names. The javadocs that cross-reference siblings need the same treatment, such as "same wire layout as findMachines", "Unlike createMachine" and "same layout as setMachineProperty". Otherwise they point at names that no longer exist. The note on getGranularity about the unsigned short masking with 0xFFFF carries over unchanged.

Outside the stub, the methods are @Override, so EquipmentManagerOperations has to be renamed in step. Every caller has to follow: EquipmentLogTableModel for the clear and get calls, and ResourceTablePanel for the relation and lookup calls. That panel also calls findEvents on another manager, and that method moves to findSubscriptions along with the same cleanup. The interface's doc comments, such as "Create a machine object" on disable, still describe the old meaning and need a look. Any servant or skeleton implementing the operations interface has to be renamed as well. I also need to search for reflective or string-based references to the old names.

A test should pin the mapping between names and the wire. It could drive each stub method against a fake delegate that records the operation string passed to _request, and assert that the recorded string equals the Java method name. It should also check that a RemarshalException triggers exactly one resend with the same operation. For the void methods, it should check that the break prevents a second send. The test should also confirm that argument order is untouched. Examples are the LoidHelper third argument of disableWithRundata compared with the boolean in disable, and the write_string ticket in replaceEquipmentActivity.